When Zing MP3 answers a chained directive with a message, the assistant shows the text but only plays the prerecorded offline clip, which may not match what is on screen. It should speak the actual message text, and fall back to the offline clip only when speech cannot be fetched.

In ChainDirectiveInteractor, when result.needToNotifyMsg is set, the code calls onText(result.notifyText) and then always plays Audio.RawResource(result.notifyRawBackupId) through directiveCallback. The field name already marks that raw resource as a backup, yet it is the only audio the user hears. So the spoken output is fixed and generic rather than the real notifyText. I want to send notifyText through speak with the same directiveCallback, and play the raw resource only when the TTS attempt fails.

I am treating a non-null return from speak as failure, so the backup plays only in that case. This probably means speak's return contract must be checked, and maybe adjusted in another file, so that null reliably means success. If speak already reports success as non-null, both sounds would play. The callback must also not be completed twice. The branch that sets nextState to AuthState.TURN_OFF on ExecuteResult.SUCCESS stays as it is. A test should stub speak to succeed and confirm no raw resource plays. It should also stub a failure and confirm the notifyRawBackupId clip plays exactly once.